The shop menu can crash during a resize. Its layout code sizes and scrolls the four tab lists, saleTab, vocsTab, stylesTab and packsTab. It assumes all four always exist. When a resize comes in while some of them are not yet built, or not built at all, the layout dereferences a null tab and throws. That kills the screen, which is worse than a slightly unfinished layout. The menu should handle a resize at any time without failing. It should size and scroll whichever tabs exist and simply leave out the ones that do not.

The resize handler in ShopMenu has two branches, picked by ScreenUtils.isWide(). In the wide branch, each of the four tabs gets a width of 200 and is fit into newWidth - 180 by newHeight - 70. After that, infoPanel is placed 125 wide, 10 from the right edge. In the narrow branch, panelWidth is worked out first. Each tab's width is then set to panelWidth minus twice its own left padding, and it is fit into panelWidth by newHeight - 190. After either branch, every tab is scrolled back to its selected raw index, and nudgePanel() runs last. Every one of the tab steps calls methods on the tab fields directly, so a single null field throws.

The cause is timing or configuration. The tabs are probably created lazily or conditionally somewhere outside this method. A resize that arrives before a tab is built, or on a setup where one is never built, reaches code that assumes it exists. I still need to check where each field is assigned to be sure which situation applies. The narrow-branch call to getPaddingLeft() on each tab is just as exposed as the setWidth and fitSize calls.

One option is to return early if any tab is null. I don't want that, because it would also skip infoPanel and nudgePanel, and those don't depend on the tabs. Another option is to build the missing tabs inside the resize handler. That changes construction order and side effects in a method meant only for layout. So I'm guarding each tab on its own: it's sized, fit and scrolled only when it exists. Its null check covers its own getPaddingLeft() and getSelectedIndexRaw() calls too, so all the work on that tab sits under one condition. The fitSize arguments, the 200 width and the scroll order (packs, sale, vocs, styles) stay the same, so a fully built menu lays out exactly as it does now.

There is an edge case. A tab that is missing during a resize and created later will not be sized until the next resize, unless its own creation path does the sizing. That is worth checking where the tabs are built. I'm not guarding infoPanel, which is used in the wide branch, because the problem as described is about the tabs. I should still confirm that infoPanel, and whatever nudgePanel touches, always exist before a resize can fire. If they don't, the same crash just moves.

Nothing else in the method needs to change. The existing comments about the wide layout and the scroll-back still describe what happens for the tabs that exist. Other methods that touch these fields, such as tab switching or selection handlers, might have the same assumption. That would be a separate look.

A test should resize the menu in both wide and narrow modes with each tab left null in turn, and with all four null, and check that no exception is thrown. It should also check that the tabs that do exist still get the expected widths and fit sizes, and that infoPanel still gets its bounds in the wide case. A second case, with all tabs present, should confirm that each tab's scroll position still follows its selected raw index after a resize, so the guards leave the normal path unchanged.